The login and account screens have redundant casts and conversions that linters flag. One example is casting a found view to View when it is already a View. Another is calling toString() on a value that getString already returns as a String. The task is to remove this noise so the code reads cleanly, with no change in behavior.

In LoginActivity, the phone and password divider lookups wrap findViewById in a (View) cast, although findViewById already returns a View. The login response handler reads the error code with reply.getString("error").toString(). JSONObject.getString already yields a String, so toString() only returns the same object. Dropping both keeps everything the same. The dividers get the same view, and errorCode is compared against "1" exactly as before. If "error" is missing, getString still throws JSONException into the existing catch. The other casts, such as to EditText and ImageView, are real narrowing casts and stay.

The same patterns appear across the other account screens, so I am cleaning them together. That covers the second login screen, registration, user detail, loading, and both handlers on the find-password screen. The redundant (int) cast on getIntExtra goes too. No test should see any difference. The useful check is that login still succeeds on error "1", fails otherwise, and that a missing "error" key still lands in the catch.